The common application module's startup code (ARouter, FlutterBoost, toast and update setup) calls its libraries through short names whose meaning is unclear, such as `x.a.j`, `d.l().r`, `p_2.o` and a long `c_2.b()` chain of one-letter setters. Nobody can tell which setting is which, and the same names run through the Flutter utilities, toast helpers and the update HTTP helper. The code should call these libraries through their documented APIs so it can be read, reviewed and upgraded. Runtime behaviour must not change: routes, intent options, update settings and error toasts stay as they are.

Today `CommonApplication` is registered as an `ApplicationLifecycle` through an annotation written as `g6.a`. Its init methods call ARouter as `x.a.j(application)`, FlutterBoost as `d.l().r(...)` with an anonymous `f_2`, the toast library as `p_2.o(application, ToastStyle())`, and the updater as `c_2.b()` followed by `.a(false).h(true).g(true).f(false)`, a `.w { }` failure listener, `.x(true)`, `.s(OkHttpHelper())` and `.e(application)`. It works, but nothing in those names says what each call does. Someone changing the update flags or the Flutter container options has to guess, and any library upgrade means redoing that guesswork.

The fix is to call each library by its public API: `ARouter.init`, `FlutterBoost.instance().setup` with a `FlutterBoostDelegate`, `Toaster.init` and `Toaster.show`, the `XUpdate.get()` builder, and `@AutoService` for registration. I could wrap the current calls in a small façade with readable names, but that adds a layer whose internals are still opaque. The other places that use these libraries also have to move together. `FlutterUtils.openNativePage` takes the route-options type as its parameter, `OkHttpHelper` implements the update HTTP-service interface, and the toast helpers and `MyFlutterBoostActivity` use the toast and event-bus types. If those files kept the old types while this file used the new ones, the delegate's `pushNativeRoute` would no longer line up with `openNativePage`. So all of them change in the same step.

The risk is mapping each call correctly. For the route options, `c()` is the page name, `a()` the arguments and `e()` the unique id. That is consistent with `openNativePage` reading `c()` as the key for `NativeRouteDictionary`, and with the open path building options from a page name, arguments and a request code. In `pushFlutterRoute`, the intent builder keeps the same order of settings: transparent background mode, destroy-engine-with-activity set to false, unique id, URL from the page name, URL params from the arguments, then build against the current activity. The same current activity starts the intent, as the existing comment notes, and I'll reword that comment to the new name.

For the updater, the positions map in order to debug off, Wi-Fi only on, GET on, auto mode off, the failure listener, silent install on, the HTTP service, and init. The failure listener must keep its filter exactly: every code except 2004 is toasted as its string form, and 2004 is ignored. The comment that mentions `p_2.C` gets reworded to say the code is shown as a toast. In `pushNativeRoute`, the bare `options.c()` call whose result is thrown away stays as a bare `pageName()` call. It has no effect, and removing it is not part of this work.

In `FlutterUtils`, giving the map explicit `<String, Any>` typing and using `isNullOrEmpty` on the channel reflect that the values are mixed (`sdkInt` is an Int) and that the channel reader's result may be nullable. "guanfang" stays the fallback either way. Whether `currentActivity()` can be null when a Flutter route is pushed is worth a look, but I'm keeping the current behaviour here rather than changing it.

For tests, I'd check that the lifecycle is still discovered once registration goes through `@AutoService`. Then that a Flutter route push produces an intent for `MyFlutterBoostActivity` with the page name as the URL, the arguments as params, the unique id, transparent background, and the engine not destroyed with the activity. Then that native routes still reach ARouter with String and Int extras. Finally, that an update failure with code 2004 shows no toast while any other code shows its number.